The splash screen, like other screens, is built on unclear base types instead of the standard AppCompat activity and task-stack builder. When it opens a pushed story, it assembles the detail screen's back stack by hand from builder internals. That makes the start path hard to read and hard to exercise under Robolectric. The splash should open the main screen, or the story of a push with its parent screens behind it, through the ordinary AndroidX APIs.

Today SplashScreenActivity extends n_2, and the push branch constructs h.h.a.n_2 directly. It adds a ComponentName for DetailActivity through a method named a, using the field g_4 as context. It appends intent5 to the list f. Then it copies that list into an Intent array by hand, adds 0x1000C000 to the first entry only, and calls startActivities on the activity. That loop duplicates what TaskStackBuilder already does, and it reaches into fields whose meaning is unclear. I switch the base class to AppCompatActivity and use TaskStackBuilder.create, addParentStack(DetailActivity.class), addNextIntent(intent5) and startActivities(). The builder applies its own new-task and clear-task flags to the first intent, so I don't reproduce the magic constant. I keep the Intrinsics null check and the comment about parents going ahead of the detail intent. The non-push branch to MainActivity stays as it is.

ThemeActivity gets the same treatment, moving to AppCompatActivity and the Kotlin Lazy and KProperty types. The other screens and MyApp probably need a similar look. DetailActivity's parent also has to be declared in the manifest for addParentStack to find it. A test should check three things. Nothing starts before the 2000 ms delay, and MainActivity starts at that point. For a push carrying an id and a title, the last started activity is DetailActivity, and its News parcel carries the parsed id and the date.